Tests built on the shared AppTest base have no way to act out the user's reply to a runtime permission dialog. Any screen that asks for a permission stalls in tests, and both the grant and refusal paths go untested. Tests need a single call that answers the open request either way, the way a user would.

AppTest can already open activities through Robolectric, idle the main looper, wait for conditions and click views. When an activity asks for permissions, though, the request just sits in Robolectric's shadow and nothing ever calls back. I'll add a helper that waits for the activity's lastRequestedPermission and then delivers onRequestPermissionsResult with every requested permission granted or every one denied. Since waitFor may return a request that was already handled, I'll keep the last answered request and skip it by identity. Otherwise a second call would answer the same request twice rather than waiting for the next one.

The shadow state also has to agree with the answer. On a grant I'll call grantPermissions on the application shadow, so that later checkSelfPermission calls see the permission as held. On a refusal I'll set shouldShowRequestPermissionRationale to true for each permission, treating it as a first denial after which the system would explain the permission. A test should cover both grant and denial and check that two requests in a row are each answered once.